The settings screen is out of step with the app's shared settings store and the generated view-binding classes. It reaches the store and reads stored values through spellings that the rest of the app no longer uses. It also imports the password-length dialog binding from a different package than its other binding. The screen should compile against the same store API and binding package as the other screens. It must behave exactly as before: same defaults for unset switches, same lock-type icons, and the same highlighted password length.

Today every read and write in the settings fragment goes through AppSettings.instance. Booleans are read with getBoolean(context, key, true), the lock type with getInt(context, "LockType"), and the password length with getInt(context, "Password_length", 4). The dialog binding comes from a databinding package, while FragmentSettingBinding comes from applock.fingerprint.password.binding. The code that changes alongside this fragment is also moving to AppSettings.INSTANCE and reads strings with getStringOrDefault. So this fragment is one of several still using the old names, and it probably no longer resolves against the current AppSettings.

The fix is to bring this file onto the same conventions. Every AppSettings.instance becomes AppSettings.INSTANCE. Reads then use names that say what happens when a key is missing. getBooleanOrDefault replaces the three-argument boolean read. getIntOrZero replaces the two-argument int read, since a missing key there read as zero. getIntOrDefault replaces the read that passes 4. I also move the PasswordDigitDialogLayoutBinding import into the binding package, next to FragmentSettingBinding.

I could keep the old spellings alive as aliases on AppSettings and leave this file alone. I'd rather not. Other screens are also being moved to INSTANCE and the OrDefault-style names. Two names for the same read would let the two styles drift apart, and they would hide which default each call relies on. Editing the callers keeps one vocabulary for the whole project.

The main edge case is behaviour on a fresh install, and the defaults have to carry over unchanged. PinDefaultTheme, PatternDefaultTheme, FingerPrintUnlock, PatternVisible, Vibration and sound all still default to true. Those switches still come up showing on, with their tag set to "No". In updateLockTypeIcons, an unset LockType still reads as zero, so the PIN icon is selected. Only a stored 1 selects the pattern icon. In the dialog, an unset Password_length still reads as 4 and highlights the 4 option. A stored 5 highlights the middle option, and any other value highlights the 6 option. The click handlers keep their tag rule: "Yes" means the switch shows off, and an unset tag falls into the off branch.

The write calls putBoolean2 and putInt2, and the getFlag reads for PinSet and PatternSet, keep their current names. They probably already match the store, but I still need to confirm they exist on INSTANCE with these signatures. Any other callers of the old instance field or the old getBoolean and getInt overloads also need the same update. I also need to confirm that the generated dialog binding really lives in the binding package.

A test should launch the fragment on empty preferences. It should check that all six switches show the on drawable, that the PIN icon is selected, and that the password-length dialog highlights 4. It should then seed LockType as 1 and Password_length as 5, and check for the pattern icon and the middle option. Finally, it should toggle each switch twice and check that the stored boolean flips and reads back correctly in onResume.